Following a fb://create_url_shortcut link never installs the home-screen shortcut. The activity reads name, url and icon_uri from the intent's data URI, but the link's parts apparently arrive as intent extras. It should read them from the extras, so the shortcut is created and opens the given url.

Today onCreate takes getIntent().getData() and pulls "name", "url" and "icon_uri" out of it as query parameters. The URI-to-intent mapping that routes create_url_shortcut to this activity probably passes the link's query parameters on as string extras rather than keeping the link as the intent's data. If so, the data is null or lacks those parameters, name and url come back null, the null check fails, and nothing is installed. I'll read all three with getStringExtra and drop the link variable. I won't parse the data URI as a fallback, because it looks like the mapper never fills it for this route.

The guard stays the same: install only when both name and url are present. A missing icon_uri still reaches loadLocalIcon as null, and a value like "none" that is not a local uri reaches it as is, which leaves the app's own icon. I'll update the class comment to say the parts arrive as extras. A test should map fb://create_url_shortcut?name=Bakers&url=fb%3A%2F%2Fgroup%2F2&icon_uri=none through DefaultUriIntentMapper, check that it resolves to this activity, launch it, and assert that the install broadcast carries the name "Bakers" and a shortcut intent whose data is fb://group/2.